Two cache behaviours need fixing and locking down with tests. Asking to download a URI that is already cached should tell listeners so: send an "already in cache" broadcast carrying the existing file path, and not leave the service in the foreground when nothing is actually downloading. Also, per-item settings made before the first cache file is chosen, such as a priority, are lost when that file is first selected. They should carry into it and survive a save and reload. Both matter because callers otherwise wait for a result that never comes or silently lose settings.

In switchCache, when no map is registered for the target file, the service builds a fresh empty AudioCacheMap, registers it and starts a load. Whatever the previous current cache held is dropped, even when flag asks for the left entries to be absorbed. That only happens for a registered map. So a setItemPriority made before the first switchToFile disappears. I will keep a reference to the cache being left and, when flag is true and it is not null, call mergeFrom on the new map before registering it. That matches what the registered branch already does, and I will update the doc comment to say so. Loading a map from disk later still has to be merged and not replace these entries. I need to check that path.

For the repeat download, the counting of active downloads around the pending check probably raises activeDownloads and takes a foreground step even when the URI is already cached. I will answer with an ALREADY_IN_CACHE broadcast that carries TO_PATH and let the service leave the foreground. While I am in that area, the SET_DOWNLOADED intent should carry AUTOPLAY false for an item of the current cache, since its autoplay was already sent. Separately, lastSaveTime should record when the save started, not when it finished, so changes made during the save still count as unsaved.

In the tests, the Broadcasts helper has to register the new action so it can be awaited. The download test should download the same URI again, assert that TO_PATH equals the cached path, and use Robolectric's shadowOf on the service to check isForegroundStopped. In recordsAreSavedLoadedAndMerged, I will move the priority call to before switchToFile so that the save and reload show the early record is kept.